In object diagrams, an instance specification's box shows only the instance's name. UML notation writes an instance as "name : Classifier" (for example "alice : Customer"), or ": Customer" when it is anonymous. The label should follow that notation so diagrams read correctly.

Today InstanceSpecificationPresentation takes its default label from the superclass, LabelPresentation. Judging by the behaviour, that label is just the element's name, so the classifiers never appear. The fix is to override getDefaultLabel and build the label from that same name. If the model element is not an InstanceSpecification, or it has no classifiers, I return the name unchanged. Otherwise I join the classifier names with ", " after ": ". The name and its trailing space are left out when the name is empty, which gives ": Customer" for an anonymous instance. A classifier without a name contributes an empty string rather than "null". I do this in the default label, not in getInstanceName, because getInstanceName is documented as returning the name alone.

PartPresentation gets the same treatment in parallel, using "name : Type". The underline and the slot rendering probably belong to the view, InstanceSpecificationNode, which still needs a check. Tests should pin down several cases: "alice : Customer", the anonymous ": Customer", a bare name when there are no classifiers, and several classifiers joined by commas.